Removing a sent item and a not-yet-sent item in one request is not covered by any test. When reasons are required for removing main selections, that request should answer with a prompt for the reason, and the order should stay whole and consistent, so it can still be checked in and paid in full by cash.

Removing selections goes through the DELETE on the order URL with a list of selection ids. With the REMOVE_MAIN_SELECTION_COMMENTS store parameter on, removing a sent main selection answers with a Status whose map holds promptForReason. My worry is the mixed case. The ids are probably walked last to first, so if I pass the new lemonade first and the sent cheeseburger second, the cheeseburger is met first and asks for a reason, and the lemonade comes last. I want to pin that the request answers with the prompt rather than an error, and that it leaves the order in a state that can be settled. I am not changing the removal code now; whether anything is removed before the prompt is something I still need to check there.

The test builds an order with a cheeseburger, checks it in and out to send it, then adds a lemonade. It turns the parameter on through TestSupport.storeParams and restores the old values in a finally block so other tests are not affected. It asserts promptForReason is TRUE. Then it checks the order in again and expects payCash to leave a balance due of zero, which shows the order can still be paid in full.